The banner detail thumbnail adapter passes raw integer IDs for its layout, placeholder image and selected/unselected frame backgrounds. Those numbers are unreadable and break silently whenever resources are regenerated. It should refer to the named layout and drawable resources instead.

Today BannerDetailRvAdapter passes 2131427428 to the BaseQuickAdapter constructor as its item layout. convert hands 2131230813 to GlideUtils.loadImage as the placeholder and sets the item_banner_detail_frame background to 2131230924 for the selected position or 2131230923 otherwise. Those literals only match the resource table of one particular build. If a resource is added or renamed they can point at the wrong layout or drawable with no compile error. Meanwhile the view IDs in the same file already go through R.id. So I'm switching to R.layout.item_banner_detail_image, R.drawable.ic_placeholder_1_1, R.drawable.shape_thumb_frame_selected and R.drawable.shape_thumb_frame_normal. The compiler then checks that each one exists.

The selection logic stays as it is. It still compares getLayoutPosition to selectedPosition. The same 2131230813 placeholder shows up in the other banner and look-car adapters alongside other raw layout and indicator IDs, so I'll convert those as well. Some of those files will need an import of com.sydavel.fbc.R. A build plus a quick look at the thumbnail strip, checking that the selected frame differs from the rest, is the check to run.